Callers of the pipeline's deferred-to-future bridge must first wrap their coroutine `Deferred` in a separate value type, I_2, before they can turn it into a listenable future. This extra wrapping clutters call sites and tests. Callers should be able to pass a plain `kotlinx.coroutines.Deferred`, and the pending future should still complete with its result.

In `SwitchLambda.invoke`, kind 9 handles completion of a deferred. On the success path it casts `second` to I_2 and reads the value through `z()`. It then sets `holder.d` and handles the pending future in `holder.b`. `asListenableFuture` hands `this` in as `second`, and that receiver is currently a wrapper type, so every caller has to build one. I can let kind 9 accept any `Deferred<*>` and read the result with `getCompleted()`. That call is experimental, so `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)`. It is safe to call here because the branch runs from `invokeOnCompletion` on a path that is already complete and not failed. The I_2 import is no longer used and can go.

Other code has to move with this. `asListenableFuture` should become an extension on `Deferred<*>`. Its `SwitchLambda` argument needs a cast to `(Throwable?) -> Unit` for `invokeOnCompletion`. Tests should pass a bare `CompletableDeferred` and check six outcomes: the future gets the value (5), `done.d` is set, `done.b` is cleared, and the exceptional, cancelled and failing-registration cases still surface correctly. Any other uses of the wrapper still need a look.